Each test in the app's suite runs with its own application, but some objects are process-wide singletons (the event bus, the push manager, the history database) that stay tied to the first application the JVM created. Today individual test classes have to patch this themselves. The push and search tests should pass in any order, with no per-class workaround, because every test gets a clean, correctly wired environment.

Right now the push test resets the static `instance` fields of `RxBus` and `PushManager2` before each test by reflection. It then calls the private `initRxBus` on `BaseApplication` against `RuntimeEnvironment.getApplication()`, so the bus listens to the current application. The search test does the same for `SoaDbManager`'s `instance`, both before and after each test. These resets exist because the singletons are built once per JVM, while Robolectric gives every test a fresh application. Any test class that touches one of these objects and forgets the reset ends up pointing at a dead application, and the result depends on test order.

I want one shared place to handle this instead of copying reflection into each class. That is probably the common test base, or a reset tied to the application's own startup. With that in place, this class drops its `@Before` method and the imports only it used: `Before`, `Field`, `Method`, `BaseApplication`, `PushManager2` and `RxBus`. The real tests stay as they are. The shared reset still needs a look, because it has to run before `initRxBus` wires the new application, not after. The proof is that the push-to-notification and client-id tests still pass when they run after other application tests in the same JVM.